The shared state in AppHelper uses misleading names. The logged-in user's id lives in a field called lastSelectedId, and other values have names like pendingTitle. This makes the code hard to follow and easy to misuse. The fields should be named for what they actually hold.

Today the decommission screen reads the "id" entry from the "mydata" preferences, decrypts it and stores it in AppHelper.lastSelectedId. The login flow stores the response's "id" in that same field, and other screens send it as the sCrby/sCrBy creator value. So the field holds the current user's id, not a "last selected" anything. The same confusion runs through the other AppHelper globals. pendingTitle holds the approve/reject/modify action code, pendingText and pendingPath hold the login Message and Status, and lastEncryptedValue holds the role name.

I'm renaming rather than adding new fields alongside the old ones, so no two names point at the same data. In this fragment only lastSelectedId becomes userId. The read and decrypt order and the preference key stay the same. Every other reader and writer across the project still needs checking so none is missed. The build should catch leftovers, and a test can confirm that sCrby still carries the decrypted id.